Several callbacks and methods here use throwaway parameter names such as i, v, i2 and re. This makes the pager listener and the close-event handler hard to read. Give them meaningful names that match what the values represent, with behaviour left exactly as it is.

In MainActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. The setOffscreenPageLimit(5) call in onPageScrolled ignores all of them, and the other two callbacks have empty bodies. The EventBus subscriber onGetEventClose takes a CloseEvent named re. It only null-checks it and then closes the drawer at Gravity.END without animation. None of these names tells the reader what the value is. The same kind of cleanup is happening elsewhere in the project, for example the DAO parameters and the night-mode switch listener.

I am going with the standard ViewPager names: position, positionOffset, positionOffsetPixels, position and state. The CloseEvent becomes event. This is a pure rename. Parameter names in Java do not change override or @Subscribe matching, so callers and EventBus registration are unaffected. The only things to check are that every use inside each method body is renamed too, and that the build still compiles. No test needs to change.